The wallpaper preview layout no longer builds. It still refers to its content frame and loading indicator by names that its view binding does not expose. The binding names them frame, imageView and progress. The preview should compile again and keep its current behaviour. Video, parallax and gravity wallpapers should still inflate into the content frame, and that frame should be hidden for any other wallpaper type. The image placeholder and the spinner should still show and hide as the gravity renderer and video player load, finish or fail.

WallpaperPreviewLayout picks a child layout by wallpaper type. VideoWallpaper, ParallaxWallpaper and GravityWallpaper each inflate their own binding into binding.flContent, and any other type sets flContent to GONE. The gravity renderer's onLoadStart, onLoadEnd and onLoadError callbacks toggle binding.imageView and binding.loadingBar. The video path passes playerView, imageView and loadingBar to liveWpController.bindViews. The binding this class holds is probably ImageProgressBinding, whose fields are frame, imageView and progress, looked up by R.id.frame, R.id.image_view and R.id.progress. flContent and loadingBar are not among them, so every one of those references fails to compile.

The fix is to point the class at the names the binding actually has: frame where it used flContent, and progress where it used loadingBar. imageView already matches and stays as it is. I could rename the binding fields back to flContent and loadingBar, but the binding is tied to the layout ids, and other code may now rely on frame and progress. Adapting this one consumer is the smaller and more consistent move. ImageFrameBinding2 does have a loadingBar field, but it belongs to a different layout, and nothing here should switch to it.

The show and hide logic, the callback order and the argument order to bindViews all stay unchanged. Only the receivers differ. I still need to check that liveWpController.bindViews accepts a ProgressBar in its third position, and that no other class uses flContent or loadingBar on this binding. A useful test inflates the preview for each wallpaper type. It should check that the content frame is GONE for a plain wallpaper, and that the progress view is visible after a gravity load start and hidden after load end or load error.